The app has no background sync that keeps the signed-in session up to date while the app is not open. The SDK's sync service for that session also cannot be reached from the app's dependency graph. The app should run one sync in the background for the last signed-in session, show a notification while it runs, and do nothing when no one is signed in.

The accessor in app.di2 currently returns a `sync.SyncService` built from a `server.ServerContext`. Neither type is what the SDK actually exposes. The real sync lives on a session from `io.valleria.chat.api.Matrix`, as `io.valleria.chat.api.session.sync.SyncService`. So I am retyping `getSyncService` to take a `Matrix` and return that SyncService. I keep the cast and the `Preconditions.checkNotNull` around `ProvidersModule.instance.provideSyncService`, and I point the comment at the Matrix. `ProvidersModule` gets a matching `provideSyncService(Matrix)`. It reads `lastAuthenticatedSession()` and returns that session's `syncService()`, or null when there is no session.

The null case is the edge that matters. `checkNotNull` would throw, so callers have to check for a session before they call the accessor. The app-side service does this. It returns null to the base service, and the base stops at once. A test should check that a signed-in Matrix yields that session's SyncService. It should also check that the accessor refuses when no session exists. Other callers of the old `ServerContext` signature probably still need updating.